The composer's top-bar actions (the account menu, its dropdown and the send button) are built from classes that implement composable function types directly, so instances are handed straight to slots like app bar actions and the dropdown content. This form is fragile with the Compose compiler. The state the composer screen holds (nullable menu-open and busy flags, loosely typed attachment and toggle states) also no longer matches what these actions accept. The actions should render and behave as before, be called from ordinary content lambdas, and accept the composer's state as it is.

Today `EmailAppBarActions` declares itself as `@Composable (RowScope) -> Unit` and overrides `invoke`, so the class is the lambda. Its dropdown does the same thing one level down: `DropdownMenu` gets an `AccountMenuContent` instance as its `content`. Subclassing a composable function type probably is not handled reliably by the Compose compiler, and the other row and button classes in the drafts code are moving off this pattern too. I want every one of them to be a plain class with an `operator fun invoke` marked `@Composable`. Callers then wrap the call in a real lambda, as in `EmailAppBarActions(...)(this)` inside a RowScope block. I'll update the class doc to say this. Inside, the dropdown content becomes `{ ...(this) }`, and it calls the menu-items class rather than `AccountMenuContent`.

The composer screen keeps `menuExpanded` and `isSending` as `MutableState<Boolean?>`, and its attachments and schedule states are loosely typed. So the constructor types change: `menuExpanded` and `busy` become `Boolean?`, and `attachments`, `showHtml` and `showSignature` get the types the screen actually passes. With nullable flags, null has to mean "off". The menu is expanded only when `menuExpanded.value == true`. Send is enabled when `busy.value != true` and an account is selected, so a null busy flag does not block sending. Dismissing the menu still sets the flag to false.

These loose types reach the menu content and the send handler, so those classes' parameter types need a look as well. `StateContent(busy, 3)` must accept a `Boolean?` state. A test should check three things. The menu opens only when the flag is exactly true. Send stays disabled while busy is true or no account is selected, and it is enabled when busy is null or false. The actions still render inside a TopAppBar.